Creating EE instances with Communication Configuration attributes is broken. ECU instances carrying these attributes are rejected, while rack instances are treated as allowed, even though only ECUs and sub systems should accept them. Entries that pass validation can also end up without a resulting instance.

Each JSON object entry goes through a type check. The code then looks for Communication Configuration attributes, such as the one keyed by CCRxTimeBase. These attributes are meant to be allowed only on an ECU or a Sub System, as the comment says. However, isEcuOrSubSystem compares the type against "EERackInstance" instead of "EEECUInstance". As a result, the wrong instance type gets through and real ECUs fail the check. I'll correct the literal to "EEECUInstance" and leave the "EESubSystem" comparison as it is.

The second problem is returnValue, which starts as null. Only some branches assign it, for example the !isCommuConfigAttr branch. Any path that accepts an entry without reassigning it probably leaves a null. I'll start it at jsValue instead, so an accepted entry passes through unchanged unless a later branch converts it. This matches dseehwAuthoring, which defaults its converted item to the incoming item. Tests should cover three cases: an ECU with a comm-config attribute is accepted, a rack with one is rejected, and an accepted entry always produces a non-null value.